The home search test does not pick airports the way a user does. It posts the airport-selected event straight onto the event bus, with an airport object it looked up in the fragment's grouped airport maps. That skips the departure and destination fields, the airport list screen they open, and the tap on a row, so a break anywhere in that path goes unnoticed. The test should tap the field, check that the airport list opens, tap the row showing the wanted code, and confirm that the home form now holds that airport.

Today the pick helper builds an AirportSelectedEvent by hand, sets its index to 1 or 2 for the field, fills in an Airport from a find helper, and posts it on the default EventBus. The find helper walks the values of home.originAirports or home.destinationAirports, casts each entry to a List and then to Airport, and matches on code. After the post, the test only waits for the next loading stage: destinationAirports filled after the origin pick, outboundDate set after the destination pick. It never checks which airport was actually taken, and it never touches the views the user touches.

The trouble is that the event is an internal detail. The real path is a click on R.id.from_airport or R.id.to_airport, an Intent that starts SelectAirport, a list rendered in its R.id.recyclerView, and a row click that probably sends the event and finishes the screen. The test bypasses all of that. A broken click listener, a wrong intent target, a row missing its code, or the wrong index in the event would all still pass. I want the test to drive that path and leave the event bus out of it.

The new pick takes the MainActivity, the field's view id and the code. It clicks the field and reads the next started activity from the shadow. It asserts the component is SelectAirport, then builds that activity from the same intent with Robolectric.buildActivity(...).setup(). I then settle its decor view so the recycler lays out its rows. The helper looks through the laid-out children for one whose R.id.code TextView shows the wanted code, clicks it, and asserts the list is finishing. After that it settles main's decor view so whatever the selection sets off on the home side can run. I am relying on BookingScreens.settle and BookingScreens.texts behaving as their names suggest, and that is worth a quick check. Rebuilding SelectAirport from the captured intent keeps any extras the fragment passes, such as which field is being filled.

There are edge cases to handle. Only children that are already laid out get walked, so a wanted airport that would need scrolling would not be found. AYT and AMS are presumably near enough to the top, but if not, the failure message prints the visible texts of the rows, so it is easy to diagnose. Rows without a code view, such as group headers, are skipped by the null check. The destination list comes from the same SelectAirport screen. So the destination field must open it with whatever data the destination choice needs, and the test still waits for destinationAirports to be ready before that tap.

The test should now also check the outcome directly. After the first pick it asserts home.originAirport.code is "AYT", and after the second it asserts home.destinationAirport.code is "AMS". That makes a mix-up between the two fields fail loudly instead of just stalling a wait. With that done, the imports for Airport, AirportSelectedEvent, EventBus and Map go away. In their place come View, TextView, RecyclerView and SelectAirport. The class comment changes to say the route is chosen from the airport list.

The rest stays as it is: the submit click, the wait on loading, and the checks on the results activity.